When a user applies the Spaces filter with no date or duration, nothing is flagged. The same is true when a loading bay request is sent with its fields empty. Required fields that hold no value pass as valid, so the user gets no warning.

Empty required fields should show the usual field error, on every kind of form field. I also want the Spaces journey to cover three more things: that the filter still drives the list after a space has been opened and left, that it offers the building's space categories, and that choosing meeting rooms narrows the list accordingly.

In the FormField interface, the defaults every field kind inherits ignore whether the field is filled. isValid() returns true, hasRequiredValue() returns true, and hasError(), hasValidationError() and isMissingRequiredValue() return false. Only isInvalid() actually checks anything: it returns isMandatory && value.isEmpty(). Each screen calls whichever of these names it uses. Any field kind that does not override that name therefore reports itself fine when empty, and its warning label is never set. That matches what users see on the Spaces filter sheet and on the loading bay form.

I want to fix this in the interface rather than in each field kind. isInvalid() already expresses the rule I need, a required field with no value. So the positive checks become !isInvalid() and the negative ones become isInvalid(). Field kinds that override a check keep their own behaviour. Only fields that relied on the always-passing defaults change. The alternative would be overriding every check in every field class, or changing each screen to call isInvalid(). That means touching many call sites and leaves the same trap in place for the next field. Optional fields are unaffected, because isMandatory gates the rule. I will update the interface's doc comment to say that each check defaults to isInvalid().

The Spaces journey is where I pin this down. Before tapping the filter icon, the test opens "Sala Retiro" by its description view and presses back. That exercises the path where the filter has to reach a list that has been shown again, not just the first one. On the filter sheet, the test presses the footer button with nothing filled in. For both dateTimeField and durationField it then checks that the field's warningLabelView carries a label. The check is that the label starts with custom_field_error formatted with an empty argument. I use a prefix because the message probably carries the field's name after that text, and a prefix check ties the test to the resource rather than to exact wording.

After the date, time, duration and capacity of 10 are set as before, the test opens the categories field. It asserts that the selection dialog lists "Meeting rooms", "Event spaces" and the common_all string, in that order. It then picks the first entry. The expected result tightens accordingly: where seats alone left Sala Retiro and Auditorium, the meeting-room category leaves only Sala Retiro. The test holds the footer button in a local variable, since it presses it twice.

The loading bay journey gets the matching check. It opens the first bay, presses submitBtn on the empty form and checks that the shop number field shows the same error prefix. It then goes back and looks up the recycler view again before filtering. The earlier reference probably belongs to a view that was replaced on return, so it has to be fetched afresh.

One risk to look at is forms that call hasError() or isValid() on optional or already-overridden fields. Their result should not move, but any screen that depended on the old always-true default to skip validation would now block the user. That needs a pass over the callers.